On a team's member settings screen, an admin cannot reach the top-right menu for adding a member or creating a team, because the menu never appears. The screen for the whole space already shows it to admins. Team admins need the same access so they can manage their team.

In onCreate, SpaceTeamMemberSettingActivity reads spaceInfo and the parent team from the intent, sets the title from parentTeam.chName, and builds the adapter. The activity already implements PopMenuManager.IMenuIte..., so the menu handling probably exists. Nothing here ever makes mTopMore visible, though, so the entry point stays hidden. It is probably hidden by default in the layout, but I still need to check that. The comment I'm adding notes that the space's member settings already show this menu to an admin, and this screen should do the same.

The fix is to show mTopMore when parentTeam.isAdmin == 1. I'm gating on the team's admin flag rather than spaceInfo.role, because the actions apply to this team. Non-admins keep whatever visibility the layout gives them. A Robolectric test should check these things:
- the more button is on screen for an admin team;
- clicking it opens a pop-up whose "add member" row has real size;
- tapping that row launches the person picker for a result.